The shared helper class in app.data that formats prices, parses numbers and does other small utility jobs is being renamed from FancyUtils to UserParser. The cart screen, along with the cart edit screen, the thing detail view and the profile screen, still imports and calls it under the old name. Until every caller uses the new name the build will not work. The wanted result is that these screens refer only to UserParser and still behave exactly as before. Subtotals, item prices, wishlist deal prices, retail prices and the price sent with a save-for-later call must all be formatted the same way.

In this fragment, UnifiedCartFragment imports app.data.FancyUtils and uses it in several places. It calls formatCurrencyPrice with the user's AppPreferences to build the cart subtotal. It calls formatPrice with null, null, false for the fallback subtotal, the wishlist and cart card prices, the retail "old price" and the highlighted or plain item price. It calls parseNumber to fill call.price when an item is moved to the later cart with a PUT. Every one of these is a static call on the helper class by name, so renaming the class breaks each one.

The cause is only the rename. Nothing here needs a change in behaviour. The other files changing alongside show the same switch to UserParser for formatPrice, formatAmount, formatCurrencyPrice, getDisplayName, htmlToTrimmedText, createFancyToggleRequest, copyToClipboard, capitalize, equalsOptionalIgnoreCase and formatCompactCount. That suggests the methods keep their names and signatures and only the owning class changes. I should still confirm that each method this fragment uses, namely formatCurrencyPrice, formatPrice and parseNumber, exists on UserParser with the same parameter types.

I could leave a thin FancyUtils that forwards to the new class, so the callers would not have to change. I'd rather not. It would keep two names for one set of helpers and invite new code to pick the old one. It would also add forwarding methods that have to be kept in step. Java has no type alias to make this cheap, so the cleaner choice is to update every import and call site directly. In this file that means the single import line plus each static call. The method names and arguments stay as they are.

The edge cases are the paths whose behaviour must not shift. One is the subtotal branch: when formatCurrencyPrice returns null, the label falls back to the plain cart string and the raw subtotal goes through formatPrice without currency settings. Otherwise the label shows the "cart total is" string. That null check and both branches stay the same, with only the class name changing. Another is the wishlist card, which shows an empty string when there is no first sale. When there is a sale, it formats Double.valueOf of the deal price value as a string. In the retail-price logic, oldPrice stays null in its branch, and the highlight span is applied only when oldPrice is set. None of these conditions change.

Beyond this file, I have to update every other reference to the old class. That includes UnifiedCartEditActivity, ThingDetailView and ProfileFragment, where a comment that names FancyUtils.capitalize should be reworded so it does not point at a class that no longer exists. The remaining callers across the project still need a search, covering Java and Kotlin imports, static calls, and any reflection or string-based lookups, so that no stale reference is left behind. I also need to check whether anything else is already named UserParser in app.data, which would collide with the renamed class.

For verification, the first check is that the project compiles with no remaining reference to FancyUtils. After that, a test should pin down that the cart outputs are unchanged. A subtotal with valid currency settings should produce the currency-formatted string and the total label. A subtotal that fails currency formatting should fall back to the plain formatted price and the cart label. Item and retail prices should format the same as before, and parseNumber on an item price should give the same value assigned to call.price.